The push-notification deeplink handler implements OneSignal's open callback through one-letter names (OneSignal.e, v, a, result.a.d.d). These names are hard to read and fragile against the real SDK API. Rewrite it against OneSignal's documented open-handler interface so opening a notification still launches the screen its "deeplink" value names.

Right now DeeplinkHandler implements OneSignal.e and overrides a(v result), reading the payload's extra data through result.a.d.d. Nothing in those names says what they are. The method is the SDK's notification-opened callback, and the chain leads to the payload's additional data. I'll move to the named API: implement OneSignal.NotificationOpenedHandler, override notificationOpened(OSNotificationOpenResult result), and read result.notification.payload.additionalData. The import of v becomes OSNotificationOpenResult. The body stays as it is: the null check on data, and optString("deeplink", null) with a null default so nothing launches without the key.

The pager adapters in ArticleActivity and EventGalleryActivity get the same treatment, moving to FragmentPagerAdapter with getItem and getCount. Wherever this handler is registered with OneSignal probably needs a look so it matches the interface. A test should open a notification with a "deeplink" key and check that the matching screen launches. It should also check that a payload with no additional data, or data without the key, launches nothing.